The phone-binding screen has fallen out of step with the shared action bar and regex utilities that other account screens already use. The back arrow must still count as skipping rather than cancel, and the SMS button must follow the utility's current number check.

Right now the fragment calls setupBackButton and then wires this::onBackClick through setOnBackClickListener. It also enables smsCodeTimer from RegexUtils.isPhoneNumber on the phone text. The action bar's listener API is moving to left-side naming. Other screens such as CustomerFindManagerActivity and SensitiveModifyFragment are switching to setLeftClickListener and setLeftIcon, so I use setLeftClickListener here too. I prefer that to adding a local alias, because all callers should share one entry point. The handler stays onBackClick, so back still means skip.

For the SMS button, I move the check to RegexUtils.isMaskedNumber. I should look at what that method accepts compared with the old check, since it probably treats masked display forms differently. The selected calling code still plays no part in the check. The comment near the subscription still names isPhoneNumber and needs a look.

A test should pin down three things. The initial emission leaves the button disabled for empty text. A valid number enables it. A back tap reaches onBackClick.